The Barrows plugin refers to its injected gear and targeting services by a different name in almost every class: gearLookup, gearSet, plan and state for GearLoadouts, and tracker, npcTracker and monsterRegistry for BarrowsTargeting. This makes the code hard to follow and search. Each service should have one consistent name everywhere, and behaviour should stay the same.

In DigNextBrotherTask the GearLoadouts dependency is called gearLookup. It is used to check whether the gear from getGearForBrother is equipped and to swap to it if not. Elsewhere the same type is gearSet, plan or state, and on SquireBarrows the getter generated from the field is getState(). BarrowsTargeting is tracker, npcTracker or monsterRegistry. None of these names says clearly which service it holds. I am standardising on gearLoadouts and targeting, which match the type names, rather than picking one of the existing aliases.

The rename in this class touches only the field, the constructor parameter and the two call sites. The logic around isZero and Gear.swapTo stays as it is. The riskier part is on SquireBarrows: renaming the Lombok-backed field changes getState() to getGearLoadouts(), so BarrowsTaskBase has to switch to that call, and any other callers of getState() still need to be checked. Guice injects by type, so the wiring is unaffected. There is no new behaviour to test. A clean compile, plus an existing task run if one exists, should be enough.